The time comparator used to order picked users is a raw Comparator. It takes Objects, casts them to PickUserItem, and is called with an untyped list, so it produces unchecked warnings and hides type errors. I want it typed to PickUserItem with clearer names, and sorting behavior left unchanged.

PickUserTimeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to PickUserItem and delegates to compareTime. compareTime stores the result of Long.compare on selectTime in a throwaway local before returning it. The constructor parameter is named paramPickUserAdapter. PickUserAdapter.getSelectedUsers sorts a copy of the items with this comparator to return selected users in the order they were picked. Passing any other element type would compile and then fail with a ClassCastException at runtime.

I'll declare it as Comparator<PickUserItem>, so compare takes two PickUserItem values and the casts go away. I'll also rename the constructor parameter to adapter and return Long.compare directly. I'm keeping compareTime as a public method because other code may call it. In PickUserAdapter, the list passed to Collections.sort should be a List<PickUserItem>, or the generic call will only compile with an unchecked warning. The ordering itself doesn't change: it is ascending by selectTime, and equal times compare as zero. A test should check that getSelectedUsers returns the selected users sorted by selectTime and leaves out unselected ones.